On the wish frame screen, picking a picture from the chooser can go wrong when the chosen file cannot be read, for example when the app lacks storage read permission or the file is gone. The screen should not go straight on to cropping in that case. It should ask for the read-storage permission and wait for the answer. If the user refuses, it should cancel quietly with the toast "Cancelling, required permissions are not granted" and never open the crop screen. This should be covered by a test so it cannot regress unnoticed.

WishFrameActivity handles the chooser result in onActivityResult under CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. From there it is meant to open the cropper. What I need to confirm, and lock down, is what happens when the returned URI points to something unreadable. The flow I want is the usual one with the cropper library. If reading the URI needs the READ_EXTERNAL_STORAGE permission, remember the URI and request that permission instead of starting the crop. Then onRequestPermissionsResult either continues to the crop or shows the cancellation toast. I still need to check that the activity handles both halves and that a denied result never falls through to starting the crop.

To reproduce this in Robolectric, I point the picked intent at a file under getCacheDir() that does not exist. I need to check that the activity's read check treats this as needing permission. Then I assert three things. The last requested permission is READ_EXTERNAL_STORAGE. After a PERMISSION_DENIED result, ShadowToast shows exactly the cancellation text. No crop activity has been started. For the last point, requestPermissions probably also shows up in the shadow as a started-for-result intent, carrying the permission request code 0. So I drain getNextStartedActivityForResult and require every entry to have request code 0. Any crop launch would carry a different code and fail the test.

The test reuses WishCategoriesTest.loadOffline() and the existing open() helper, so the frame pager is populated offline the same way the other tests in the class set it up. This sits alongside similar behaviour tests being added for the card colour picker and the skip screen's back handling. Those are separate concerns and do not touch this flow.